When a task's recurrence is set to Daily in the add-task flow, the screen should not offer weekday choices such as "Mon", since those only make sense for weekly recurrence. The logbook test should check this, so that any regression where weekday pickers appear for daily tasks gets caught.

The test for the daily "Wipe the counters" task runs one long Device.run script. It picks Daily, then moves straight on to the sixth input, OK, "Between specific times", and the time pickers, and only afterwards checks the chosen times. Nothing checks what the screen shows right after Daily is selected. A weekday selector that wrongly shows up for daily recurrence would pass without notice.

I'll break the script right after "tap Daily" and assert that Device.screen() does not contain "\n  Mon\n". I'm matching the newline-and-indent form so the check hits a standalone weekday row. A bare "Mon" could match other text, like "Month". Passing the screen as the message makes a failure easy to read. The rest of the script then carries on unchanged in a second Device.run. The existing assertion on the 12:00 AM / 12:15 AM times and the recurrence_info lookup stay as they are. The test should pin down that choosing Daily shows no weekday options.